This layout/track helper no longer fits the rest of the app. Its track-selection code is written against types and fields with unclear short names, while the player and settings code around it now uses the standard media player and HTTP library types directly. It also reads the server address and the profile store from activity and client fields that are being renamed. The class should build and behave as before against the player library's track-group, format and selector-parameter types, and it should read the current connection's server address under its new name. The viewport-based preferred-format marking and the profile validation must not change.

Today `e` casts `owner` to `o0.j_2` and reads `self.e`, `self.f` and `self.h` as the viewport minimum, maximum and the orientation flag. A non-null `minSize` Point replaces the first two. It walks the group through `group.a` and `group.d[i]` and reads dimensions from `format.w_3` and `format.x`. It rounds covered sizes with `w.g0_2.g`, then collects `o0.n_2` items through a builder from `k2.g0_2.n()` with `.b` and `.f`. In `set`, the host comes from `section.activity.activeConnection.serverUrl` and the store comes from `networkClient.compatProfiles`. The URL is built with `b4.x_2` via `g(null, host)` and `a()`.

The neighbouring code has moved on. `o0.n_2` now takes a `TrackGroup` and `DefaultTrackSelector.Parameters`. The settings page reads the server from `connectionProfile.primary` and imports okhttp's `HttpUrl`. The browse screen builds its player from media3 classes. So this file has to use the same vocabulary or it stops compiling. The interface it implements alongside `o0.l_2` also moves from `PreferenceSetter` to `ValueCallback`, so the `set` override has to match whatever that interface declares. I need to confirm that.

I'll map each field to its named media3 counterpart instead of writing small adapters. The opaque reads become `viewportWidth`, `viewportHeight` and `viewportOrientationMayChange`. The group reads become `length` and `getFormat(i)`, and the format reads become `width` and `height`. The ceiling division becomes `Util.ceilDivide`, and the builder becomes Guava's `ImmutableList.builder()` with `add` and `build`. That keeps the algorithm as it is, so it still matches the stock selector it is modelled on. Adapters would only keep the old types alive. The return type of `e` becomes `ImmutableList`, which `o0.l_2` must declare too.

For the URL, I'll use `HttpUrl.get(host)` instead of the builder pair. I should check that the old `g(null, host)` path failed the same way on a malformed host. `HttpUrl.get` throws `IllegalArgumentException`, and if the old path was more lenient, a bad saved server would now fail at this point. The host still comes in through a `String` cast. The store moves to `networkClient.networkListener`, which is probably the same object under a new name. I should verify that its `i` field is still the profile store that `l_2.A` validates against.

The edge cases need to stay exactly as they are. If either bound is `Integer.MAX_VALUE`, nothing is scanned and every format is marked preferred. Formats with non-positive dimensions are skipped in the minimum search but still listed. A format with a -1 dimension gets pixel area -1. `decodeAdjustmentWidths[i]` and `widths[groupIndex]` still feed the item. In `set`, a label missing from `labels` still gives index -1 and throws. Validation still runs before any write, so an invalid profile other than "auto" stores nothing.

A test should build a `TrackGroup` of formats at several sizes, including one with unknown dimensions. It should use parameters with a concrete viewport and check which items come back preferred. It should repeat the check with an override Point and with unbounded viewport values. For `set`, it should check that a known label stores the parallel profile, that "auto" passes validation, that an unknown label throws, and that a rejected profile leaves the store untouched.